The PUK unlock dialog is out of step with the shared helpers it uses. Clearing a field's error while the user types, reading a one-shot event only once, and matching the generic loading, success and error results of an unlock are now done differently, so this dialog's old calls no longer fit. The dialog should work with those helpers as they are now and behave exactly as before: one toast and dismiss on success, the PUK cleared on failure, and the two new PIN fields still clearing each other's errors.

Today the dialog calls `applyErrorResetterTextWatcher` as a plain function and passes the layout in as the first argument. For the two new PIN layouts it passes the partner layout second, so each one's error resetting is tied to the other. The unlock observer reads `event?.contentIfNotHandled` as a property. It then switches on bare `LdeDouble.Success` and `LdeDouble.Error`. Those forms probably no longer match the helpers. The watcher helper looks like it is now an extension on the text input layout. `Event` probably exposes the guarded read as a function, not a property. And `LdeDouble`'s subclasses carry type parameters, so a bare `is` check will not compile.

I'll call the watcher as an extension on each layout and keep the same pairing in both directions. I'll also keep `pukTxtLayout` with no partner. I'll call `getContentIfNotHandled()` explicitly and update the comment so it names it correctly. For the types, I'll check `Success<*>`, because the value isn't used and a star projection avoids an unchecked check. I'll check `Error<DDNAError>`, which matches the observer's declared `LdeDouble<Any?, DDNAError>`. I'm not using `Success<Any?>`, because nothing in the branch needs the payload type. The branch bodies stay the same: the `Loading` branch still disables the UI and shows the progress bar. The `BTTokenUtils` helpers are becoming static. Kotlin call sites should not need to change, but any Java callers still need a look.

A test should check three things. A redelivered unlock event must not show the success toast twice or dismiss twice. A failure must re-enable the UI and clear only the PUK. Typing in either new PIN field must clear the error on both.